The "whole team finished today" celebration on the team screen keeps its already-shown marker in a key format of its own. That format differs from the one the rest of the app's team notifications use. The celebration should follow the same marker scheme as the other team notifications, so duplicate suppression stays consistent per server and user.

Right now, when `store.teams` changes, TeamScreen goes through each team that has members and whose `checkedCount` is at least `members.size`. For each one it builds a hand-rolled key, "teamDay:" followed by serverUrl, ownId, team id and today. It looks that key up in the "torvivo_platform" SharedPreferences and skips the team if it is already set. Otherwise it sets the key and shows the celebration. The string format is local to this screen. `ReminderScheduler` exposes `teamNotificationMarker(serverUrl, userId, suffix)`, which I'll use so the screen and the scheduler share one key scheme. Probably the scheduler posts the same "team done today" event, and we want to avoid a second notification for it.

The suffix I pass is "day:${team.id}:$today". I still need to check that the scheduler builds its day marker with the same suffix, or the two won't match. Keys written under the old format no longer match. That means a team that already celebrated today may celebrate once more after upgrading, which I accept. The lookup, write and show logic stay as they are. A test should assert that the marker the screen produces equals the one the scheduler produces for the same server, user, team and date.